The menu enums in the dots package, MainMenuItem and its sibling AboutItem, expose their constants through getEntries() as an ExtendedList built by CertificateCleaner.entriesOf. That is an unrelated helper from the proto package, not a standard enum-entries type. Callers should get the Kotlin standard EnumEntries view of the constants, in declaration order as before. The icon references should also point at the IconRes names that now exist, so the menu still builds and shows the right icons.

Today MainMenuItem keeps a static entries field filled once by CertificateCleaner.entriesOf(values()), typed as the project's own ExtendedList, and getEntries() hands that back. The enum therefore depends on a collection type and a factory from the collect and proto packages, and neither has anything to do with menus. The constants also build their MenuIcon from IconRes.KEYBOARD_SETTING and IconRes.LANGUAGE. The matching IconRes constants are probably being renamed alongside this, to KEYBOARD and LANGUAGES, as AboutItem's icons move to SHARE, RATE, TERM and RESTORE.

I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard way to expose enum entries. It keeps the "built once from values() in declaration order" contract the doc comment describes, so the comment stays accurate. I could keep ExtendedList and only change the factory, but that would leave the odd dependency in place. AboutItem gets the identical treatment so the two enums stay consistent.

Every caller of getEntries() that relied on ExtendedList-specific methods still needs a look. Those callers probably have to move to plain List operations, because EnumEntries is a List. Whether anything else still uses CertificateCleaner.entriesOf also needs checking. A test should pin that getEntries() returns KeyboardSetting, Language, KeyboardTheme, Subscription in that order and matches values(). It should also check that each constant maps to the expected icon resource.